DeletedTransactionQuery, like many sibling callbacks, implements a project-local one-argument callback interface instead of Kotlin's standard function type. It therefore cannot be passed straight to Kotlin code that expects a standard single-argument function. It should be a standard one-argument function whose behaviour is unchanged.

Right now DeletedTransactionQuery implements Collector2, and its entry point is query(Object _connection). That method switches on kind. Case 0 casts the argument to Database and reads every row of deleted_transactions with no ORDER BY, returning an empty list rather than null when there are none. Sibling classes implement the same interface under different method names (j, drawInto, invokeSuspend). Callers such as ResetStateAction already call invoke on a Collector2-typed field. So the local interface looks like a thin copy of Kotlin's Function1, and keeping it only forces adapters at the Kotlin boundary. I will implement kotlin.jvm.functions.Function1 directly and rename query to invoke. I will keep the Object signature and leave the switch body untouched, so the behaviour stays the same.

Any caller that still types the query as Collector2 or calls query(...) by name needs a look, and probably has to change. A test should run kind 0 through invoke on a database with no deleted transactions and check that the result is an empty list, not null. It should also check that the rows come back unordered.